A require clause that branches over a call on its target breaks once it is instrumented against an interface. The contract of the stack fixture's pop is one such clause. Checked against IStackFixture, the generated precondition method either fails to load or jumps to the wrong place, so the check is not made.

What I want is the pop precondition working against the interface, like push already does. On an empty stack it should throw PreconditionViolation, and on a non-empty stack it should pass. Conditional preconditions are common, so this matters.

Today replaceInvokevirtualToInvokeinterface copies the code instruction by instruction into a fresh Bytecode. When it meets an invokevirtual on the original class, it writes an invokeinterface instead. That is five bytes in place of three, so every later offset moves by two, and the existing comment admits that branch offsets crossing that point are not adjusted. A straight-line require like push's survives this. A pop require that branches over a call on the target lands in the middle of an instruction, so verification fails or the wrong code runs.

One fix the code itself hints at is to keep the copy loop and patch each branch offset by hand. I would rather not, because that means decoding every branch form, including wide ones and switches. My plan is to edit the code attribute in place through its CodeIterator and let javassist widen the instruction. As far as I know its gap insertion relocates the branches that cross the gap, though I still need to confirm that. This also removes the two-index bookkeeping for operand lengths. The count byte needs another look too: Descriptor.numOfParameters counts parameters rather than slots, so a long or double argument gives a wrong count. It should probably be a slot count plus one for the receiver.

Separately, DbcEnsure.replaceResultAccess takes the parameter count as the Result slot. In a static helper there is no this in slot 0, so the slot is one less, and the external ensure test for pop needs that fixed.

For the new test, I instrument StackContractFixture's pop against IStackFixture and rename the class with a Pop suffix, because testPush already defines the fixture class in this JVM. Then I call $pop_Require reflectively. An empty StackImpFixture must raise an InvocationTargetException wrapping PreconditionViolation, and after one push the same call must pass.